The amount and days pickers on the mobile-data plan details screen still open through the old NavController graph. The plan details navigator drops those calls silently whenever its NavController is unset. The amount picker hands its choice back through the previous back stack entry's saved state. The days picker discards the chosen value and only closes. Both pickers should open through the route navigator like the coverage dialog already does. Each should return the picked value to whichever screen asked for it, then close, so that the plan details screen reliably receives the user's selection.

Today PrineVikDialog reads its arguments with navArgs() into PrineVikDialogArgs. When scrolling settles it turns the snapped adapter position into an amount and dispatches UpdateSelectedAmount. When selectedAmountEvent emits, it writes the value into findNavController().previousBackStackEntry's savedStateHandle under BundleKeys.Amount and dismisses. If there is no previous entry, the value is lost but the dialog still closes. On the caller side, showDialog navigates with navController?.navigate to R.id.prineVikDialog, so a null controller means nothing opens. That ties the picker to the NavController graph, and the rest of the flow is moving to routes.

My plan is to read the destination from the route with requireRouteFromFragment<MobileDataRoute.PrineVik>(). The route carries selectedValue, allValues and a requestKey, and the result goes back through setFragmentResult under that requestKey. The bundle keeps the BundleKeys.Amount key, so a listener only has to change how it subscribes, not what it reads. Rather than rewrite onCreate, I'll keep a lazily built PrineVikDialogArgs made from the route, with allValues converted to an IntArray, so the view model setup stays as it is. Both properties are lazy because the route is only available once the fragment is attached. The scroll listener will call viewModel.pickAmount(amount) instead of dispatching the action. DaysPickerDialog gets the same treatment: its selectedDayEvent now returns the value under "selectedValue" before dismissing, and the label and search-view paths just dismiss.

PlanDetailsNavigatorImpl has to build MobileDataRoute.PrineVik with an ArrayList of the amounts and the key "amount_picker_result", and MobileDataRoute.DaysPicker with "picker_result". Its header comment should say the pickers now use the route navigator. Whoever consumes these values, probably PlanDetailsFragment, needs a look to confirm it registers fragment result listeners on exactly those keys and no longer reads savedStateHandle. Otherwise the selection is silently dropped. The view models need pickAmount and pickDays.

A test should open the amount picker via the route and settle a scroll on an item. It should then assert that a fragment result arrives under the request key, carrying that amount under BundleKeys.Amount, and that the dialog is dismissed. It should assert the same for the days picker under "selectedValue".